The promo/referral code screen reads like payment code. A "done" callback means a referral code was accepted and a "cancel" callback means a promotion code was accepted. The own-code check is called "invalid" and needs a comment to explain it. The names should say what actually happened, so the screen's logic is easy to follow and hard to get wrong.

Today PromoCodePresenter.submitCode guards on `!referralTask.isReferralInvalid(code)` and needs a comment explaining that "invalid" is false only for the user's own code. It then passes a PaymentCallback to ReferralCheckTask.submitReferral. In that task, onPostExecute maps the exact string "true" to onDone and "false" to onCancel, and sends everything else to onMessage. So onCancel actually means a promotion code was accepted, which invites someone to wire it up as a cancellation.

I'll give the code flow its own callback interface, with onMessage, onReferralApplied and onPromotionApplied, instead of bending PaymentCallback. Payment code probably still relies on PaymentCallback's meaning, though I should check its other users. I'll also rename isReferralInvalid to isNotOwnCode. That removes the double negative's need for a comment, and I'll update the javadoc to match. Behaviour stays the same: the comparison is still case-insensitive, a null code still never matches, and any string other than exact "true" or "false" still goes to onMessage. A test should pin that routing and the own-code rejection.